The fragment setup in FansActivity uses the throwaway names bundle2 and bundle1 for the argument bundles it builds for the fans and waiting-fans fragments. The numbers mean nothing and even run backwards. The local names should say which fragment each bundle belongs to, so readers don't have to trace them. Behaviour stays exactly as it is.

Today the activity copies the intent extras into one bundle for fansFragment, removing "top_id" unless type is 1. It builds a second bundle for waitingFansFragment, putting "open_fans_added" first and then calling putAll, so an intent extra of that name wins. Both bundles are built only when getExtras is non-null. The logic is fine. The problem is that bundle2 belongs to the first fragment and bundle1 to the second, which reads as if the order were swapped. I'm renaming them to fansArgs and waitingFansArgs, which match what setArguments receives. Sibling activities are getting the same cleanup of generic locals such as obj, so this fits that pass.

This is a pure rename. The order of putBoolean before putAll matters and stays put, and so does the comment that explains it. Each old name has to be replaced at every use inside its own if block so nothing still points at a stale identifier. No test should change. Existing checks that the waiting fragment gets "open_fans_added" and that fansFragment loses "top_id" when type is not 1 should still pass.